The mail settings screen hardcodes 30000 as the fallback for both the connection and read timeouts whenever the field text doesn't parse as an integer. That copy can drift from the defaults the mail server configuration itself uses. The fallback should come from a single authoritative source, so the UI and the mail config always agree.

Right now getConnTimeout and getReadTimeout in MailConfigComponent each start with a literal 30000. They try Integer.parseInt on the text field value and keep the literal if a NumberFormatException is thrown. The doc comment says empty or non-integer text falls back to 30000. Similar magic numbers are being replaced elsewhere with named constants, for example the STS TTL default and the Vaadin mode values. So I want these two fallbacks to reference MailServerConfig.DEFAULT_CONNECT_TIMEOUT and MailServerConfig.DEFAULT_READ_TIMEOUT, with separate constants because the two timeouts are conceptually independent. That means importing MailServerConfig and checking that those constants exist and are probably set to 30000, so behaviour is unchanged.

The parse path itself stays as is: a valid integer like "45000" is returned as entered, and empty or "30s" hits the fallback. The doc comments still quote 30000, which is accurate only while the constants equal that. A test should feed empty, non-numeric and numeric input to each getter and assert the fallback equals the corresponding MailServerConfig constant.